The database-backed work repository no longer lines up with the work repository interface it implements, or with the database layer it calls into. Many of its overridden methods use older names such as getLikeData, verifyFavoriteWork, uploadFile, setWorkTags and deleteSkitch. It also still refers to the old WorkDb and CollectionDb types and their loadWork, removeWork, purgeWork and saveAll calls. The class needs to compile against the current interface and the current work and collection repositories. Its existing database behaviour should carry over unchanged, so callers that go through the interface keep working.

Today the class holds a WorkDb and a CollectionDb, both obtained from DbFactory. Every read-modify-write path goes through workDb.loadWork: rename, visibility sync, favorite and unfavorite, unarchive, like update and tag update. removeWork and deleteWork both call workDb.removeWork, purgeWork calls workDb.purgeWork, and the list savers call saveAll on both stores. On the interface side, the class overrides methods named getLikeData, cacheLikeData, verifyFavoriteWork, getAttachments, getInvisibleWorkNum, uploadFile, addWorksToFolder, addWorksByIds, setWorkTags, getRecommendInvolveMembers, updateCollection and deleteSkitch.

The WorkRepo interface now declares these operations as getWorkLikes, cacheWorkLikeData, getWorkFavorite, getWorkNum, uploadImage, addWorksByTokens, updateWorkTags, getUserCollectionData, createChildCollection and deleteWorks. getProjectWorks and createWorksInCollection are renamed to the interface's vocabulary too. WorkRepoImpl is being brought in line the same way, so each implementation ends up with the same method set. The database layer has moved to WorkRepository and CollectionRepository in app.draft, with findWork, deleteWork and insertAll. Until both sides match, the class does not build.

I'm doing a straight rename rather than keeping the old methods as adapters that delegate to the new ones. The @Override annotations would flag stale names anyway, and keeping both names would leave two entry points for every operation. Bodies stay as they are. The unsupported operations keep throwing UnsupportedOperationException with their existing messages, even where those messages still say getAttachments, getInvisibleWorkNum, uploadFile, getRecommendInvolveMembers or deleteSkitch. Those strings only matter if someone matches on them, which probably nobody does, but I'd rather not mix a message cleanup into this. getWorkLikes and createChildCollection still return Observable.empty(). The factory calls DbFactory.getCommentRepo() and getCacheRepo() keep their names. Why they are named that way is unclear, and I need to confirm that their return types now match WorkRepository and CollectionRepository.

One place deserves care: purgeWork used to call a distinct purgeWork on the db and now maps to deleteWork, the same call removeWork makes. I need to check whether WorkRepository still separates a soft removal from a hard purge. If it does, this mapping silently changes deleteWorkCache's semantics. The comment saying archive and delete both go through removeWork while purge is reached only from deleteWorkCache becomes misleading if all three end in deleteWork. The null-work handling is unchanged. loadWork emits whatever findWork returns, so an unknown id still turns into a NullPointerException error in RxJava 2. The other paths guard on work != null and simply complete. The list savers still skip null and empty lists before calling insertAll. Their comment still names saveAll and should probably say insertAll.

Beyond this class, WorkRepoNetworkImpl has to carry the same new names, and every caller of the old interface methods needs updating. Call sites of verifyFavoriteWork, setWorkTags, cacheLikeData and the rest probably live in presenters or view models. Any other users of WorkDb or CollectionDb need to move to the new repository types as well.

Tests should pin down that the renamed read paths still behave as before. updateWorkTags and the favorite paths should complete without emitting when findWork returns null. renameWork should save before onComplete, while the cacheWork paths only queue the save. removeWork, deleteWork and the purge path should all reach deleteWork with the given id. insertAll should never receive a null or empty list. The unsupported methods should still throw UnsupportedOperationException.